The add-accredit screen still uses the old helper names for the fragment manager and the screen title. The rest of the app is moving to the standard support-library calls and the shared title setter. Align this screen with them so its dialogs and title keep working and the screen stays consistent with the other activities. No visible behaviour change is wanted.

Right now AddAccreditActivity shows three dialogs through getFragmentManagerCompat(): the "has accredit" dialog carrying a message, the accredit explanation via DialogUtils.showAccreditExplainDialog, and the confirm dialog carrying the org name. It also sets its title through setTitle. Other activities are being moved to the standard names. ForgetPasswordActivity already passes getSupportFragmentManager() into DialogUtils, and AuthFourDimeActivity uses setTitle2 for the title. Keeping this screen on the compat helper leaves it inconsistent, and it could break if that helper goes away from BaseActivity. That still needs a check in the base class.

The plan is a direct substitution. I pass getSupportFragmentManager() at all three show sites, and I call setTitle2 for the title. The other title settings stay as they are: top-bar colour, divider, text colour and size 18. Both replacements should be drop-in. Dialog tags and bundle arguments stay untouched, so lookups by tag are unaffected. I still need to confirm that setTitle2 renders into the same custom title view and that the plain setTitle did not write somewhere else. A quick check should confirm three things: the title reads "add accredit" in white, the explain dialog opens from accredit_explain_view, and both confirm dialogs appear with their arguments.